On a playlist or Liked Songs page there is no way to narrow the track list. On a long playlist, finding one song means scrolling through the whole thing. These pages should have a filter field in their header. Typing into it should leave only the tracks whose title, artist or album contains the text, so a user can jump to a song quickly.

The header item in PageContent draws the cover, the name, the owner or description and the meta line. Below that come play, shuffle and save, and, when `this.sortable` holds (liked and playlist pages), the sort menu. The class comment says the filter is one of the things this page body does not draw. A `this.filter` state already exists and is read elsewhere, probably by TrackListBuilder, which I still need to check. So what is missing is only a field that writes to that state. I'll add it at the end of the header node, after the sort menu node closes, under the same `sortable` condition. The field is a SPACER_POLICY leaf whose `SemanticsElement.textField` shows the current filter value and sets the state on each change. The else branch gets its own group key (6, against 5 for the field), the same as the sort menu's branches, so that composer groups stay aligned whether the field is drawn or not. I'll also update the class comment so it lists save and the filter field in the header and drops "filter" from what is missing.

The test opens Morning Mix from Your Library and types "tide". The screen should then show "[Tide Clock]" and no longer contain "Quiet Kitchen". The test first clears the session title so that a now-playing row left over from an earlier test can't match.